The K9 tile actions test currently runs the TC time-code reset and TC sync steps before the check that the location screen opens for the TX device. With that order, the location assertion (the started activity's class and the MAC passed in its bundle) is harder to trust. Any activity or dialog state left by the TC steps could affect what `nextStartedActivity` returns. I want the TC reset and sync checks to still run, and to still expect the same mesh commands, but only after the location assertion. That way each check sees a clean state and failures point to the right action.

Right now the test clicks through the tiles in sequence. It wakes the RX and waits for `rxSleepTime`. Next it taps the TC tile's `iv_refresh`, confirms the dialog through `ShadowDialog.getLatestDialog()` and `tv_ok`, and waits for `tcSetTimeCode` with all zero arguments. Then it taps `tv_sync` and waits for `txSyncSignalTc` carrying the main-node bytes. Only after all that does it register the `/systemk9/GetLocationActivity` route in ARouter's `Warehouse.routes`. It then reads the application shadow's `nextStartedActivity` and asserts that the component is `GetLocationActivity` and that the bundle's `EVENT_IS_ACTIVATE_DEVICE_MAC` matches the current TX mac.

The concern is that the TC steps run in between. They open and dismiss a dialog and drive the sync path, and `nextStartedActivity` pops whatever was queued last. Anything the TC steps leave behind can still be around at the location click and the assertion: a lingering dialog, a started activity, or a changed focus. I haven't confirmed exactly which of these interferes. Probably it is the dialog or something started along the TC flow. Either way the location check should not depend on it.

The fix I prefer is to reorder the test, not to add draining or cleanup logic around `nextStartedActivity`. Reordering keeps every assertion and expected record exactly as it is, including the `tcSetTimeCode` zeros and the `0xC0, 0xFF, 0xEE, 0x5C, 0x00, 0x01` sync payload. It moves the TC block to the end of the test method, after the location assertions. Clearing the started-activity queue by hand would hide a real unexpected launch instead of avoiding the interaction.

I need to be careful about one thing. The TC refresh relies on `ShadowDialog.getLatestDialog()` returning the TC confirmation dialog. After the move, the location flow runs first, so I should make sure it doesn't open a dialog of its own that would then count as the latest. The sync step still assumes the TX is the main node, and nothing before it changes that. No production code or helper such as `tile` or `Pump.until` needs to change. The test should still pin down both TC mesh commands and the location launch with the correct MAC.